The popup menu item setup for a favourite contact's message/share entry is typed against an unclear menu-builder holder with single-letter fields (d, f, g, e, a_5). Readers can't tell which is the label, icon, colour or click handler. It should use the popup menu library's named item holder, so the code reads clearly and matches the other menu item initializers.

Today ContactMessageItem is a function from i5.b_2.b_3 to Unit. It sets five fields on the holder: d gets a string resource from the fragment, f gets a drawable, g gets the position argument, e gets the index argument, and a_5 gets a ContactShareOrChoose(contact, fragment, 0) callback. The sibling initializers (SectionActionItem, PauseMenuItemInitializer, WaitMenuItemInitializer, SectionItemBuilder) are moving to MaterialPopupMenuBuilder.ItemHolder. From those I read the mapping: d is label, f is iconDrawable, g is iconColor, e is labelColor, a_5 is callback. I want this class to match them so every menu builder shares one type.

The change is only a type and name swap. The position parameter feeds iconColor and index feeds labelColor. Their names don't fit those roles, but I keep the values as they are and don't rename the constructor parameters, since callers probably rely on the argument order. The callers that build the menu may still pass an i5 holder, so I need to check that they supply ItemHolder and that the project still compiles. A check should confirm that the label, icon, both colours and the share callback land on the same item properties as before.